The company-info lookup task still relies on the app's own callback interface and dialog helper, which are being replaced across the project by shared ones. Sibling tasks, such as the form-sending ones, are moving over too. This task should report through the shared company-info callback and shared progress dialog, and read the common service result, so the lookup keeps working once the old helpers are removed.

Right now the task calls CompanyInfoService.fetchCompanyInfo(token) and gets a CompanyInfoResponse. It switches on its code. On 0 it passes response.data to onCompanyInfoReceived, on -700 it calls onInvalidToken, and otherwise it calls onError with the exception message or an empty string. Progress is handled by dialogger.show and dialogger.dismiss, and only when showProgress is set. The new shared callback only offers onSuccess(String), onNoNetwork() and onError(String). The shared Dialogger names its calls showProgressDialog and hideProgressDialog. So I switch the imports, take a ServiceResult, and branch on errorCode. I pass data.toString() to onSuccess and send -700 to onNoNetwork, because that is the only non-success hook the interface has besides onError. Whether -700 really means "no network" for this service still needs a look. Other tasks treat -700 as a session or token problem.

If data can be null, toString() hands over the text "null" and not nothing, so that probably needs checking. Every class that implements the old callback has to move to the new method names. A test should check each path. errorCode 0 should reach onSuccess with the data string, -700 should reach onNoNetwork, and any other code should reach onError with the message or an empty string. The dialog should show and hide only when showProgress is true.